The members injector for the purchase-history screen still declares its seven dependency sources with the internal generic type `g21`. Sibling injectors and factories are being moved to Dagger's `dagger.internal.Provider`, so this class no longer lines up with what callers will pass. This injector should accept and hold `Provider` instances for Context, StoreLocationPresenter, ConnectionManager, Analytics2, GlobalPageHeader, DeepLinkManager and UserManagerImpl. Its constructor and its static `create` method should keep the same parameter order and the same meaning. Injection behaviour must not change, and the module should compile against the migrated graph.

PurchaseHistoryActivity_MembersInjector implements HC0 for PurchaseHistoryActivity and holds seven final fields, one per dependency. They are the context, store location presenter, connection manager, Analytics2, global page header, deep link manager and user manager. Each field is typed as `g21<T>`, and the constructor and the static `create` factory take the same seven `g21` parameters in that order. The class doc says the providers are only consulted inside injectMembers, so construction has no side effects on them. The parameter types are the only thing I need to alter.

The need comes from the wider migration. DpfyNoHistoryActivity_MembersInjector, ExtraSavingsDetailPresenter_Factory and SavingsDaoImpl_Factory are all switching their internal provider types to `dagger.internal.Provider`, and ExtraSavingsDetailPresenter_Factory is also switching to `dagger.internal.Factory`. Once the component code hands out `Provider` instances, a constructor still demanding `g21` probably won't type-check. I want this injector to follow the same shape as its siblings.

The narrowest fix is to replace the `g21` import with `dagger.internal.Provider` and retype the fields, the constructor parameters and the `create` parameters. I'll keep HC0 as the implemented interface. The Dpfy injector sibling keeps HC0 too, so swapping the members-injector interface isn't part of this step.

One alternative appears elsewhere in the migration. A Kotlin file aliases `dagger.internal.Provider as n11` so the old name survives. A Java file can't alias an import that way, so the honest retyping is the right route here. Another option is leaving `g21` and adding an adapter at call sites, but that would spread wrapping code across the graph for no gain.

The field names, the assignment order and the argument order in `create` stay exactly as they are. The `create` doc says each argument's type must match its position and that there are seven parameters. That should remain true, and only the wrapper type changes.

The injectMembers body and any static inject helpers further down probably call `.get()` on these fields. I need to check that those calls still resolve on `Provider`. They likely do, because `dagger.internal.Provider` exposes `get()`.

The unused-import risk also runs the other way. If nothing else in this file refers to `g21`, dropping its import is clean. I should still confirm no other member of the class mentions it.

BaseActivity_MembersInjector is imported and presumably receives some of these providers' values. Whether its static inject methods take values or providers still needs a look. They may expect the raw instances, in which case nothing changes there.

Beyond this file, whatever component or module constructs PurchaseHistoryActivity_MembersInjector via `create` or `new` must now pass `Provider` instances. That caller still needs checking. So do the other not-yet-migrated injectors in the flagship packages, so the graph compiles as a whole.

A test should build the injector through `create` with seven stub `Provider`s that count calls to `get()`. It should assert that construction makes no `get()` calls. It should then run injectMembers on a PurchaseHistoryActivity and check that each field receives the value from the provider in the matching position. That pins both the lazy contract and the positional ordering the doc promises.